The encrypted-sample path in SampleQueue, and the crypto info object it fills in, decide whether the device supports MediaCodec.CryptoInfo.Pattern by reading an SDK level cached in two separate helper holders, DeviceSdk and DeviceSdkCompat. The two paths can disagree with each other and with the real platform level. A bad cached value could skip the block pattern on API 24+ or touch the Pattern class below 24. Both paths should gate on the framework's actual API level, and each should also drop its unused local copy of the SDK level.

Two read paths in SampleQueue copy sample encryption data into the framework MediaCodec.CryptoInfo. After setting key, iv and mode, each one fills a MediaCodec.CryptoInfo.Pattern only when the API level is at least 24, since the class doesn't exist earlier. Today the first path reads DeviceSdk.sdkInt and the second reads DeviceSdkCompat.sdkInt. Each path also keeps a local `sdkInt` that is never read. SampleCryptoInfo uses DeviceSdk.sdkInt to decide whether to build a CryptoPatternHolder. The holder creation and its later cast and use must agree. If the read-path check passes while the holder-creation check fails, the holder's `getClass()` null check throws. If both checks wrongly pass below 24, the code reaches a class the platform doesn't have.

I'll switch all three checks to Build.VERSION.SDK_INT so they share one definition of "the API level" and nothing depends on how the helpers are initialised. I considered pointing everything at one of the existing holders instead, but that still leaves a single indirection that someone has to populate correctly. The platform constant also reads as the usual way to write an API gate. The unused `sdkInt` locals go away, which may leave DeviceSdk and DeviceSdkCompat with fewer callers. Removing them probably needs a project-wide search first, and other files are changing too.

The threshold stays at `>= 24` everywhere. Tests should cover two cases. On API 24+, the holder is non-null and the pattern's encrypted and clear block counts reach frameworkInfo. Below 24, the holder is null and neither read path touches it.